The OCR module still imports LocalStorage from its old com.lanlevia.dali.utils package and calls the old localStorageSet method. The app now uses com.lanlevia.utils.LocalStorage. The VIN image is stored under "ScanVinImageBase64" and the VIN result keys are saved the same way, so OCR must save them through the current storage class for the module to build.

PaddleocrHelper encodes the recognized bitmap to Base64. It then stores it through LocalStorage.newInstance.localStorageSet("ScanVinImageBase64", ...), using the class from com.lanlevia.dali.utils. The rest of the app, including JsBridge, now imports com.lanlevia.utils.LocalStorage. JsBridge also starts calling into PaddleocrHelper for vinOcrbyValue. So the OCR package has to compile against the same storage class. The fix is to switch the import and use putString with the same key. I keep the key unchanged because whatever reads "ScanVinImageBase64" back probably depends on that exact name.

ActivityOcrResFragment ("ScanVin") and ActivityOcrFragment ("ScanVin2") need the same import and method swap, again with their keys unchanged. I'm not adding a compatibility wrapper in the old package, because that would keep two storage entry points alive. A test should scan a drawn VIN and confirm the stored values appear under those keys through the new LocalStorage.